The log-upload request in LPWebServer signs its token through the live-core MD5Utils helper. That ties this code to a utility we want to stop depending on. The token should be computed through the playback utilities instead. The request parameters and the resulting token must stay exactly as they are today.

Right now the upload request sets "ts" to the current millisecond time. It sets "token" to MD5Utils.getMD5 of "example-log-upload-" followed by that same time value, so the server can recompute the token from ts. The goal is to drop the live-core MD5Utils import and hash through PBUtils.md5Hex. I'm swapping only the helper call. The string being hashed, the shared time value and the other parameters stay untouched, because any change there would break server-side verification.

The real risk is output format. I still need to check that md5Hex returns the same 32-character hex string as getMD5, including letter case and leading zeros, and that both hash the string with the same charset. If getMD5 produced uppercase or trimmed zeros, the server would reject every token. A test should fix a known timestamp and assert that the token equals the previously produced value. I also need to check whether other callers of MD5Utils still exist elsewhere.